The feed list adapters reach the record behind each row, and the feed it belongs to, only through hard casts such as casting `metaData` to `FeedRecord`. A code comment already warns that any other type throws at runtime. I want these adapters to read their item and source data through proper types, so a wrong type fails at compile time and not as a crash on a device. The rows should look and behave exactly as they do today.

In `FeedSimpleAdapter`, the bind code casts `item.metaData` to `FeedRecord` five times. It does this to compare `created_by` with `OrgCache.THIS.myProfile.id`, to pass `behavior_id`, `id` and `data.knowledge_evaluated` to `AbilityShowListActivity.start`, and to put `id` into the intent extra "feed_record_id" for `FeedRecordDetailActivity`. The comment beside the cast admits that any other type throws. `FeedAdapter` has the same pattern: it already extends `BaseMediaAdapter<FeedRecord, Feed>`, yet it still casts `getSource()` to `Feed` before reading `geos`, `tags`, `tag_nodes`, `types` and `medias`. The root problem is that these types are probably too loose where they are declared. A safer cast with `as?` plus a fallback would only hide a mismatch. Declaring the types properly turns it into a compile error.

So `FeedSimpleItem.metaData` needs to be declared as `FeedRecord`, and non-null, so that Kotlin accepts the plain property access. `getSource()` in `BaseMediaAdapter` needs to return the source type parameter. Both declarations still need a look, along with every place that builds a `FeedSimpleItem`, since any of them passing some other object will now fail to compile. With the casts gone, the `FeedRecord` import in this file is unused and can go. A test should check three things: the bind-ability button appears only for the record's creator, its click passes the same three values, and the detail intent still carries the record id.